In ExternalStorage, saving a PDN draft goes through two nested synchronized methods that do the same thing. The class also imports an async utility it no longer needs. Reduce saving to one plain method so the code matches its own comment and is easier to follow.

Today savePdnDraft is synchronized and only calls a private, also synchronized savePdnDraftSync. That method calls saveObject(false, PdnDraftFileName, draft). The comment above says the write runs under this object's lock on the calling thread. So the extra method adds nothing: it takes the same re-entrant lock a second time and has no other purpose. I plan to move the saveObject call into savePdnDraft and delete the helper. I keep the synchronized modifier and the comment, so ordering against later loads and deletes stays the same. I should check that nothing else calls savePdnDraftSync. It is private, so a search of this class is enough.

The Async import looks unused once this is cleaned up, so I remove it. I still need to confirm the file compiles without it. No behavior changes. A test could still confirm that a draft saved and then loaded right away comes back intact, and that a delete after a save leaves no file behind.